The divination screen can crash in two cases. One is stepping between days when the daily list has loaded but is empty. The other is when a delayed save-image or share-image action fires after the screen has been torn down. Both should fail quietly instead of crashing.

In changeDay, the only guard is a null check on dailyList. An empty list gets through, and the wrap-around logic then works out an index into a list with no elements. I'll widen the early return to cover isEmpty(), so a day change on an empty list simply does nothing.

The save and share paths post a Runnable through handler.postDelayed. That Runnable later calls createBitmap(type) and then either saveBitmap or view.shareImageHelper. If the view detaches before the delay runs out, this work touches a view that is no longer there. The presenter already has an active flag, which probably tracks attach/detach; I should confirm where it is set. Checking active at the start of each Runnable is the smallest fix. Removing callbacks on detach would also work, but it is broader. Tests should cover changeDay on an empty list and a delayed save or share firing after deactivation.